The document builder behind the photo step does not build. Its Kotlin constructor properties are marked as overriding the getters (and the one setter) of the Java interface `DocumentBuilderWithInternalDetails`, and Kotlin does not allow that. The builder should compile and still expose the eID result type, the allowed and forbidden documents, the requested fields, the requested images and the context through that interface.

Today `DocumentBuilderIdentImpl` declares `eidResultType` as an `override var` and the other five values as `override val` in its primary constructor. It also implements the empty Kotlin `DocumentBuilder` and `DocumentBuilderWithInternalDetails`, which declares plain Java getter methods plus a setter for the eID result type. A Kotlin property cannot override a Java method, so the class is rejected. I would rather not rewrite that interface as Kotlin properties. It lives in the api package, and Java code probably depends on it, so changing its shape reaches well beyond this class.

Instead, I keep the constructor values as private properties under the same names. Private properties get no generated accessors, so their names should not clash with explicit `getX`/`setX` overrides, but I still need to confirm that the build accepts this. `eidResultType` stays a nullable `var` because the interface can reset it. Kotlin code that reads these values through the concrete type probably needs a look, since it may now have to call the getters. A test should create the builder, read every value back through the interface, and check that `setEidResultType` (including null) changes what `getEidResultType` returns.